Every test class that talks to the stub server repeats the same setup and teardown: start the server, point the app at it, re-initialise HTTP, then stop it and clear the setting afterwards. Logging a seeded user in is copied too, in the login, chat and My-tab test helpers. The update service test should rely on one shared, app-wide setup so the copies stop drifting apart.

Right now AppUpdateServiceTest's setUp starts a StubServer on port 0, sets the x6.server.url system property to its URL and calls MainApplication.initHttp(true). Its tearDown stops the server and clears the property. MyTestSupport and ChatTestSupport each hold their own startServer doing the same three steps, plus near-identical login code and ZHANG_WEI constants. The main tests import these from LoginTestSupport. I want one app-level support class that every feature's tests build on, with feature helpers keeping only what is specific to them.

For this test, server startup becomes a single call into the shared support. I also drop the per-class tearDown, because stopping the server and clearing the property should belong to the shared support. I still need to confirm it really does that between tests, or a server and a stale URL will leak into the next test. The rest of setUp stays as it is: versionCode 0, install permission and the foreground process. The existing update tests should pass unchanged and pin down that the service still reaches the stub server.